The in-app billing client reports purchase, restore and product-query results to the wrapper layer using bare integers: 1 for a failed payment, 2 for a cancelled one, 3 for a restored purchase, and 0 or 1 for product-request success or failure. A reader can't tell what these numbers mean without opening the wrapper, and a wrong digit would go unnoticed. The client should say what each result means by using the wrapper's own named result codes. Game-side listeners must keep receiving exactly the same values they get today.

The client calls IAPWrapper.onPayResult and IAPWrapper.onRequestResult in several places, and each passes its status as a literal. The purchase-flow failure branches pass 1. That covers the synchronous failure after launching billing and the one inside the asynchronous SKU query callback. The restore loop in the purchases-updated handler passes 3 for each entry in mPurchaseList before it calls onRestoreComplete. The user-cancel branch passes 2, either once per purchase with the sku and order id or once with only the error description. The fallthrough at the end of that handler passes 1 when not restoring. On the product-query side, the success path that builds the JSON array passes 0, and onSkuDetailsResponse passes 1 when the response code is non-zero. Each number only has meaning through the wrapper, so a wrong one would compile and ship silently.

The fix is to use IAPWrapper's named constants at every call site: PAYRESULT_FAIL, PAYRESULT_CANCEL and PAYRESULT_RESTORE for pay results, and REQUEST_SUCCESS and REQUEST_FAIL for request results. I'm not adding a local enum or private constants in this class. That would duplicate the mapping and could drift from the wrapper, and the wrapper is the side that defines the contract with the listeners. I still need to check that the wrapper's values are exactly 1, 2, 3 for fail, cancel and restore, and 0 and 1 for request success and failure. If they aren't, this becomes a behaviour change instead of a readability one.

I need to watch for literals that look similar but belong to another domain. The `0 != billingResult.getResponseCode()` test in onSkuDetailsResponse compares against a billing-library response code, not a wrapper result. It stays as it is, and so does every other use of responseCode and getDescriptionOfError. Only the status argument of the wrapper callbacks changes. The argument order and the extra payloads stay exactly as they are: sku, original JSON, signature and order id on restore, and the "sku: orderId" string on cancel. The early return after onRestoreComplete also stays, since the pay callback must fire only once.

Nothing outside this file needs to change, because the constants live on the wrapper the client already calls. Other places that still use raw numbers, such as any success path calling onPayResult, are worth a scan so the class ends up consistent. But I'll only touch the call sites I've confirmed map one-to-one to an existing constant.

A test should pin down that listeners see the same codes as before. With a mocked or recording wrapper, drive each path: a failed launch, a failed async SKU lookup, a user cancel with and without purchases, a generic failure, a restore with several purchases, a successful product query and a failed product query. Then assert the status reported for each: 1, 1, 2, 2, 1, 3 per purchase, 0 and 1. It should also assert that restore still produces exactly one onRestoreComplete(true, "") and no extra pay callback.